When a product is tapped on the products list opened from a new register's cart, it always opens the stock-update dialog, even when the product has stock. A product with stock should go straight into that cart. Only a product without stock should get the stock dialog.

Right now the adapter callback in NotebookListProductToRegistersActivity ignores the position and always calls showUpdateStockDialog(inventoryProduct). A product with stock therefore never reaches the cart from this screen. The cart screen is also being rewired so that its search bar opens this list for the current cart, which makes the tap behaviour the core of that flow. The decision between adding the product to the cart and opening the stock dialog belongs in a shared callback, and I mean to route through UiActionLambda(this, 24), passing both the product and the position. How that case splits on stock still needs a look to confirm it falls back to the dialog when there is none.

The test I want starts from the notebook dashboard with no section given and no cart stored. It should land on newRegisterCartFragment, open this list through clSearch, wait for products to load, tap one with stock, and check that the product lands in the cart rather than a dialog showing.